The "my participation" history list misbehaves when loading goes wrong or when a new page arrives. If the server reports failure, returns nothing, or the request throws an I/O error, the screen is left on the progress spinner forever. A failed pull-up for the next page should not wipe the list shown so far. New history items are also added to the adapter's backing list from a background thread, which can crash or corrupt the list. All paths should end cleanly.

Right now the loader thread parses a BaseGoodBean and, on success with a non-empty page, appends each item straight into mDataList from the worker thread. A null or empty page sends DATAERROR to mHandler. But when baseGoodBean is null, when isIsSuccess() is false, or when an IOException is caught, nothing is sent at all. The UI is left hanging with mRl_progress visible. Editing mDataList off the main thread while the adapter may be reading it is also a hazard. I'll post the append loop to mHandler as a Runnable, with the page list made final. That way it runs on the main thread, and it is queued before whatever message the success path sends next, so ordering holds. I'll leave pageSize assigned on the worker, since only the list contents need the UI thread.

Every failure branch will send DATAERROR. The DATAERROR case then has to tell an initial load from a pull-up. Showing the "no participation" layout and hiding mPulltorefreshlistview is right for the first load. For a pull-up it would throw away pages already shown. So when mCurrentState is PULL_UP, I'll step currentIndex back so the same page is asked for again next time, call onRefreshComplete, and break. Tests should cover a failing first load showing the empty view, a failing pull-up keeping the list with the index rolled back, and a successful page appearing on the main thread.